The version-selection policies still use several names for the same concepts: the source parameter, the result type and the result field that holds the decision. ValueComparator should follow the shared naming so that every policy reads and implements one contract, with no change in which version gets picked.

ValueComparator.select reads the local and remote versions from its source parameter, currently typed Versions. It then records 0 when both are zero, 1 when the remote version is at least as new as the local one, and -1 otherwise. The result goes into a field called selection. The other policies are moving to VersionSource for the provider and to choice for the decision field on Selection, so this class has to follow or it stops compiling against that shape. The fix is a pure rename. I am leaving the comparison logic alone.

This comparator differs from VersionSelector and ProviderComparison on ties. They choose local (-1) when local is at least as new, while this one chooses remote (1) when remote is at least as new. I keep that as it is. The zero-zero check still comes first. A test should pin down choice for equal nonzero versions, for both versions being 0, and for each side being newer. It should also confirm that localVersion and remoteVersion are still filled in.